In LocationRequest, the method that fetches a friend's last location is called `send`, which says nothing about what it does. Callers such as LocationFragment read as a generic send. Give it a name that says it fetches the last location, so call sites and the class comment explain themselves.

LocationRequest holds several location requests, and each runs on a network thread through AppExecutors.runNetworkIO. The one called `send` takes a LastLocationDto, calls service().lastLocation(dto), and posts the LocationHistory, or an empty (0, 0) one when there is none or the response was not a success. The class comment says only `send` and saveCityInfo post a result. With siblings in the class, a bare `send` is ambiguous. I am renaming it fetchLastLocation and keeping its body, signature and posting behaviour exactly as they are. A deprecated alias isn't worth keeping for an internal static helper.

The class comment has to name the new method, and LocationFragment's call, which sends handler message 1 before the request, changes to the new name. Other callers may exist and still need a search, since a leftover `send` call will fail to compile. That makes the compiler the main check. Any existing test should keep covering the success and empty-history results under the new name.